The venue map screen can't get anything from its view model. There is no way to load the venue's points or alerts from the map's asset, and no way to ask for a walking route between two places. The state holders don't carry what the screen draws: markers, the route's steps and path, whether the route info shows, whether to follow my location, an error text. The file also still refers to converter and data-source packages that have moved. I want the map to show the venue's points and alerts as markers, draw a requested route with its steps, and tell the user when a route request fails.

Right now MapViewModel holds a set of live-data holders built from an unclear type, T_2, imported from androidx.lifecycle. It gives four of them an initial false through a call named k in init, and that is all it does. turnInstructionsLiveData is typed as a list of TurnInstruction, routeLiveData as a list of LatLng and pointsLiveData as a list of MapPointItem. Nothing loads data into them and nothing turns them into something a map can draw. The imports still name converters.* and datasources.*, but those classes now live in the map package. So the view model can't serve the screen at all.

I'll make T_2 an alias for MutableLiveData. The holders stay declared the same way, and init sets value to false for the same four: loading, navigation, recenter and error. loadingLiveData becomes a non-null Boolean, since it always starts at false. The loaders in map.points publish into this view model. They write points as a ResultWrapper of PointUiModel and alerts as a ResultWrapper of PointAlertUiModel, and the route fetch writes a list of TurnInstruction. So turnInstructionsLiveData takes the point results, routeLiveData the alert results, and pointsLiveData the steps. The names no longer describe the contents, and I still need to check that every loader writes to the holder whose type it matches. Keeping the existing holders for now avoids touching the loaders' side.

The screen shouldn't read those raw holders. I'll give it LiveData under the names it uses. mapPoints and alertPoints map the wrapped lists to MarkerOptions through the two converters. The point converter is map.RouteBusiness, imported as MapPointItemConverter; the name is unclear, but its convert does build point markers. A holder that holds a failure becomes an empty list, so the map simply shows no markers. routePolyline joins the points of every step, in order, into one PolylineOptions. routeSteps, selectedPoint, routeInfoVisible and followMyLocation are getters over the existing holders rather than copies, so they can't drift out of step. errorMessage, mapCardVisible and isBadgeEnabled are new plain holders. mapPointsProvider exposes the provider's featureToggle. That casts mapBusiness to MapPointsProvider, which fails if the injected source is anything else, so the wiring needs a look.

For loading I'll add three entry points that run on the injected dispatcher. loadPoints and loadAlertPoints hand the view model and a Context to MapPointsLoader and MapPointsAlertLoader. requestRoute calls map.points.DirectionsFetcher, imported as RouteRequest so it doesn't clash with the map.DirectionsFetcher held as routeBusiness. If the fetch succeeds, requestRoute sets navigationLiveData to true. If any exception is thrown, it puts the exception's message, or its toString when there is no message, into errorMessage. It sets value directly, so the dispatcher has to be one where that is allowed. I want to check that against what the screen's module injects.

Other places follow from this. PointInfoViewModel gets the same alias, the moved imports and its own loader entry point. DirectionsFetcher now returns the converted steps. RouteInfoConverter turns a Directions answer into TurnInstruction steps, and the converters and UI models move into the map and model packages. The screen's observers and the DI module probably need updating to the new names and types.

A test should pin down several things. The four flags start at false. mapPoints and alertPoints are empty when the holder holds a failure, and hold one marker per item when it holds a success. routePolyline concatenates step points in order. A throwing route fetch leaves navigation false and fills errorMessage with the exception's message. A successful fetch sets navigation to true.